Shape layers misbehave in the card editor. A template whose shape colour is written as a hex string such as "#FF0000" loads with the wrong colour, because only integer colours are understood. A rotated shape comes back at a different angle after the card is saved and reopened. Nudging a shape with the arrow buttons and then pressing undo does not return it to where it was. Colours, rotation and arrow moves should all survive load, save, reopen and undo, so cards look as designed.

When a shape layer is read from JSON, the colour goes through optInt("color", 0). A value like "#FF0000" is not an int, so it silently falls back to 0. I check whether optString("color") starts with "#" and, if so, pass it to Color.parseColor; otherwise I keep optInt with the same default. That way existing integer colours load exactly as before. Rotation is the second problem. The loader takes "rotationAngle" as the angle itself. But the save path writes a value that is stored as 360 minus the angle. So I invert it on load with DEFAULT_ROTATION minus the parsed value. A missing key still defaults to "360", and I expect that to mean no rotation, assuming DEFAULT_ROTATION is 360, which I should confirm. I also fix the comment so nobody "corrects" the asymmetry later.

The arrow nudge in setMove reports onMove(startCenterX, startCenterY, ...). Those fields belong to touch dragging and are stale or zero for a button press, so the undo action records a bogus origin. Before changing the margins I record the current leftMargin and topMargin into the existing startX and startY. Then I pass those as the "from" position, which is the same kind of value as the "to" margins.

The save code uses LayerType.SHAPE. I'm fully qualifying it as the model.enums LayerType, because the bare name is probably ambiguous or bound to a different LayerType in this file. Tests should pin down several things. A "#RRGGBB" shape colour loads as that colour, and an integer colour is unchanged. A rotated shape keeps its angle across save and reopen. After one arrow nudge, undo restores the exact previous margins.